NavigationSubview's method for setting its root page is named setListener, yet it takes a Subview and resets the navigation stack to that page. The name suggests a callback is being registered, which misleads readers at every call site. The method should carry a name that says it installs the root subview, and all callers should be updated to match.

NavigationSubview.setListener(Subview root) clears its stack, pushes the given root and calls showTop. Nothing about it is a listener, and the name is confusing here because the same objects are also wired up as real select listeners: in Add2AllQPActivity the PaperSelectView is passed to both bookSubview.setListener and bookSelectView.setSelectListener. A reader can easily take the first call for another listener registration. I'm renaming the method to setSubview, which matches what it receives and does. I'm not adding a second method or keeping the old name as an alias, because that would leave two names for one action.

Behaviour stays the same: same stack handling, same argument. The rename breaks every caller at compile time, so I update Add2AllQPActivity (the book picker and the school courseware MediaSelectSubview) and UserCenterPortActivity's MyContentListener. Any other callers still need a check. The build is the real test. A focused test could confirm the passed subview ends up on top of the stack.